Several fabled blades misbehave in play, and the rules tests do not cover these cases. When Shield Breaker hits someone wearing armour, each worn piece should take one wear hit. An awakened Arrow Slasher should cycle from mode 2 back to 1 and not stop on its awakening mode. Each Inscrutable Phenomenon should gather its own lunar damage and switch mode from whichever hand uses it. In mode 2 it should land its wielder beside the target, facing it. The ready-to-awaken prompt should go out only once. A blade worn out by hits should break.

Shield Breaker's plain hit shows the clearest fault. The outer loop walks the victim's armour and counts empty slots, but for every non-empty piece it then loops over all the armour again and damages each piece. So with two pieces worn, each piece is worn twice, and with four worn, four times. The comment admits this. The inner loop should go, and the damage should apply to the piece the outer loop is on. The sum still grows with counter, so the first worn piece after two empty slots takes the same amount as before. Only the repeats disappear. The skill path has a related problem. It counts empty slots with `check == ItemStack.field_190927_a`, which is a reference comparison. A slot emptied by a broken piece holds an empty stack that is not that constant, so the victim never reaches four and the debuffs never apply. `func_190926_b()` fixes that.

To pin the plain-hit fix, I extend the existing Shield Breaker test with a helmet alongside the chestplate. Both pieces should come out at `(int)(0.0075 * 528 + 5)`, which guards against the extra passes. Checking both the order and the formula fixes the "two empty slots before it" reading. The broken-boots case for the skill path belongs in the at-work test.

Arrow Slasher's mode key needs its own test. An awakened blade in mode 2 should go to mode 1 when R is pressed, skipping past the awakening mode. The inventory search that decides whether the player holds an Arrow Slasher compares `size() == x`, but x only reaches `size() - 1`, so that branch probably never fires. I fix that bound. I still need to trace the mode-cycling path itself to confirm that the awakened case wraps to 1. The test presses key 19 and ticks the game once, so it runs through the real client path and not a direct call.

Inscrutable Phenomenon gets two tests. In the first, two copies sit in the inventory at night, 14000 ticks, and after ten ticks each should hold `10 * 0.00625` of lunar damage. If the state is shared or only the held copy gathers, one copy will show the wrong figure. The same test moves the blade to the off hand, sets the player sneaking and right-clicks with that hand. It expects that copy's mode to become 2, so the use must read the stack in the hand used, not the main hand. The second test lays stone, sets mode 2 and seeds the bystander's random number generator to 0. It then expects the wielder at x 0.5 − 4.5, y 64 and z 6.5 + 4.5, with yaw −135. That pins the offset as the distance less 1.5 on both axes, landing on solid ground and facing the target. The seed makes the chosen side deterministic.

The awakening prompt loops over four blades. The counter is filled to the threshold, and after one tick the client copy should read 100000. After that value is drained, three more ticks must not refill it, so the prompt fires once while the counter stays full and not on every tick.

Finally, a blade at its maximum damage that hits once more should leave the main hand empty for Haymaker, Shield Breaker, Lunaredge and Heartpiercer. The blades must damage the stack in a way that actually breaks it, and I still need to check that in each blade's hit code. The server-side sends are moving to a helper that takes the entity, so the same logic runs on a dedicated server. These rules tests can stay single-sided.